The permission setup in the audio result screen's click handling is hard to read. Each storage request sets fields on the permission helper named `c` and `b`, and the helper also has a method named `c()`, so `permission.c = ...` and `permission.c()` sit a few lines apart and mean different things. The callbacks for play, crop, ringtone, accompaniment extraction and vocal extraction are declared inside the activity class rather than standing on their own. The helper's prompt-text and callback fields should have descriptive names, and each request should use a clearly named callback type. Behaviour should not change.

Every branch of this click listener builds its storage request the same way. It gets an `EasyPermission` from `a()`, binds the activity with `d(activity)`, and sets a request number in `a` and the permissions in `e`. It puts a `PermissionAlertInfo` in `c` with the tips title and a Chinese explanation specific to the action. It puts a callback in `b`, gives that callback a back-reference through `a_2`, and finally calls `c()`. The callbacks today are nested types on the activity: `AudioResultAct.PlayPermissionCallback`, `CropPermissionCallback`, `RingtonePermissionCallback`, `AccompanimentPermissionCallback` and `VocalPermissionCallback`.

The readability problem is in the helper. Its field `c` holds the alert text while its method `c()` starts the request, and its field `b` holds the callback. Anyone following a branch has to work out which `c` is meant. I am renaming the field `c` to `alertInfo` and `b` to `callback` on `EasyPermission`. I leave `a`, `e`, `d()` and `c()` alone for now to keep this change a field rename. Renaming the method as well would touch every caller's control flow and is better done separately.

The callbacks become standalone classes named after the action: `PlayPermissionResult`, `CutPermissionResult`, `SetDingPermissionResult`, `AccExtractPermissionResult` and `VocalExtractPermissionResult`. Each still takes the activity in its constructor, so call sites change only in the type name. I considered folding the repeated setup into one helper method, since the comment in the first branch already says the sequence repeats with only the number, text and callback varying. That is a larger restructuring, though, and mixing it into a rename would make any behavioural slip harder to spot. So each branch keeps its explicit sequence.

Because `callback.a_2 = permission` is written right after construction, the declared type of the `callback` field must still expose `a_2`. Each new result class has to extend whatever base currently declares it. The request numbers stay exactly as they are: 101 for play, 102 for crop, and 103 for the ringtone, accompaniment and vocal branches. The dialog strings also stay byte-for-byte the same, and `c()` is still called last, after every field is assigned.

The field rename ripples outward. Every other place that sets these fields needs the same update. I know of the recorder listener's record and save-audio requests, the profile editor's avatar request and the home fragment's two requests, and there are probably more callers that still need a look. Inside `EasyPermission`, every read of the old fields has to move too. That covers the code that shows the rationale dialog from the alert info and the code that dispatches results to the callback. If any read is missed, the project will not compile, which makes the rename self-checking. The old nested callback types on `AudioResultAct` should be removed once nothing refers to them.

For tests, I would pin down the behaviour of each branch. Each should produce a request carrying the expected number and the expected explanation text. It should also route grant and deny results to the matching result class, and that class should act on the same activity. A test should also check that `a_2` is set to the requesting `EasyPermission` before `c()` runs, since the callback depends on that reference when results arrive.